The JCE struct classes, GetPopupReq among them, name their constant assertion flag $assertionsOff. A dollar sign in a hand-written Java identifier is unusual, breaks naming conventions and draws style-checker warnings. The flag should get a conventional name across all these classes, with behaviour unchanged.

In GetPopupReq the private static final boolean $assertionsOff is assigned true in a static block. clone() reads it inside the CloneNotSupportedException catch, so a failed clone returns null rather than throwing AssertionError. The Javadoc on clone() names the field as well. The dollar prefix is unusual for a hand-written Java identifier, which is the only problem here. Nothing about the flag's value or its use is wrong.

I am renaming it to assertionsOff, in the declaration, the static initializer, the check in clone() and the Javadoc, and leaving the logic alone. The same flag exists in VideoRspHead, VideoHead, ProtoRsp, HeroPageHead, TeamListButton and the other structs, sometimes as a negated check, sometimes with an inline comment that names it. I am renaming it in all of them, comments included, so the classes stay uniform. The field is private, so nothing outside each class should break. It is still worth grepping for the old name. A test only needs to confirm that clone() still returns a shallow copy whose fields are the same references.